The calendar's navigation-button visibility code still talks to the Compose runtime through the project's old `runtime.*` shims: `runtime.Composer`, `runtime.CompositionLocalMap`, `runtime.SkippableUpdater` and the `ComposerHelpers` helpers. Other UI files are being moved onto the real `androidx.compose.runtime` API. This file needs the same move so it compiles against the Compose runtime directly and no longer depends on the shim layer. The emitted layout must not change: the same column nodes, the same measure policy, the same composition locals and the same key-hash handling.

Right now `NavButtonVisibility` emits four column nodes. Each one follows the same steps. It builds a `MeasurePolicy` with `ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.CenterHorizontally, ...)` and opens a replaceable group with key -1323940314. It reads `compoundKeyHash` and fetches the local map through `currentCompositionLocalScope()`. It then either creates the node or calls `useNode()`, and pushes the measure policy and local map into the node with `ComposerHelpers.set`. The composer, local-map and setter-helper types among these come from the `runtime` package, which the project is retiring in favour of the androidx Compose runtime.

The problem is the dependency itself. Neighbouring files are already switching to `androidx.compose.runtime.Composer`, `CompositionLocalMap` and `Updater`. Some use `getSkipping()` and `getCurrentCompositionLocalMap()`, and one calls `startReplaceGroup`/`end` where it used `startGroup`/`endGroup`. If this file stays on the shim, the build probably keeps two parallel `Composer`/`CompositionLocalMap` types in play. That can cause type mismatches wherever a composer passes between converted and unconverted code.

The work is mostly renaming. I swap the four `runtime.*` imports for androidx ones: `Composer`, `CompositionLocalMap`, `SkippableUpdater`, plus `Updater` for the node setters. The shim helper `ComposerHelpers.set(composer, setter, value)` maps onto `Updater.set` with the same argument order. `currentCompositionLocalScope()` becomes `getCurrentCompositionLocalMap()`. I could keep a thin local wrapper around `ComposerHelpers` to shrink the edit, but that would keep the shim alive. The other converted files call `Updater.set` directly, so I'll match them.

I have to change all four occurrences: `composer`, `composer2`, `composer3` and `composer4`. They are copies of one another, and missing one would leave a shim reference that breaks compilation once the `runtime` package is gone. Some things stay as they are in all four blocks: the replaceable-group key, `compoundKeyHash`, the inserting-or-mismatched-hash check that calls `ConcatHelper.updateCompositionKey`, and `Materializer.materializerOf`. `SkippableUpdater` is still imported, so wherever the materializer consumes it, it should now get the androidx type. I still need to confirm that `ComposeNodeSetters`, `ConcatHelper` and `Materializer` accept the androidx `Composer` and `CompositionLocalMap` rather than the shim types. If they don't, those files need the same conversion. The code outside these hunks should also be checked for leftover shim calls such as `isSkipping()`, `startGroup`/`endGroup`, or other `runtime.` names.

There are a few edge cases. `Updater.set` in androidx only writes when the composer is inserting or the value differs from the remembered one. That matches what the shim helper probably did, but I should check this. Otherwise measure-policy or local-map updates could be skipped or repeated on recomposition. The key-hash write already has its own explicit inserting/remembered-value guard, and that stays.

For testing, the useful pins are behavioural. The navigation buttons should render in a centred column in all four visibility branches. They should update when the visibility state flips, and recomposing with unchanged inputs should not recreate the nodes. A compile check that no `runtime.Composer`, `runtime.CompositionLocalMap`, `runtime.SkippableUpdater` or `ComposerHelpers` reference remains in the file is a cheap guard as well.